The clock widget defaults still refer to font flag names that the shared FontFlag class no longer offers, so the defaults no longer build. They should use FontFlag's current flags while keeping the same behaviour. Hour and minute share one flag, and the separator keeps its own flag and white colour.

Today the static setup builds three FontStyle objects: hour, minute and a white separator. It passes FontFlag.DIGIT to hour and minute through digitFlag, and FontFlag.SEPARATOR to the separator. FontFlag now exposes allFlags and colorSizeBits. Sibling defaults such as RendaVioDefaults are moving from FontFlag.DEFAULT to FontFlag.allFlags, which suggests the old constants are probably gone. Adding aliases back to FontFlag would hide the rename and leave two spellings of the same bits. I would rather point every caller at the current names.

The risk is meaning, not syntax. I still need to check FontFlag to confirm that allFlags carries what DIGIT did for hour and minute, and that colorSizeBits matches SEPARATOR. The comment that talks about DIGIT and SEPARATOR should probably be reworded too. A test should build these defaults and check three things: hour and minute carry the same flag value, the separator's flag differs, and the separator colour stays #FFFFFF.